Contact backup and restore are unreliable. If an upload is cancelled or fails and the user starts another, the new upload can be mistaken for already finished or successful. Repeated server responses that fail to parse never mark the upload as failed. Upload progress can drift away from the packet that was actually sent. Input and output streams are left open. A download can leave a changed packet size behind for later transfers. The result parser removes the wrong message keys. Each upload and download should start clean, report failures and progress correctly, and release its resources.

The processor keeps transfer state in instance fields: `cancel`, `uploadFileFinish`, `uploadFileSuccess`, `failtimes`, `mDownloadedLength`, `mDownloading` and `mPacketLength`. The upload method resets `failtimes` but never the finish and success flags, so a second upload on the same instance inherits whatever the last one ended with. `cancel`, `mDownloading` and `mDownloadedLength` are also probably written or read from a thread other than the transfer loop, which would explain the progress and cancel problems. Plain fields give no visibility guarantee across threads, so I'll make those three volatile. That is enough for single-writer flags and a progress counter, and I don't want to bring in locking.

In the upload flow, a `SAXException` from parsing the server reply returns an error message right away. `failtimes` is never incremented, so `setUploadStatus(false)` is never reached through this path. In both parse branches (the filter and the `uploadInfoHandler`) I'll increment `failtimes` and call `setUploadStatus(false)` once it exceeds 3. That is the same threshold style the counter implies, and the existing error message still goes out. The first branch excludes `SAXUserEndException`, since that one is the intentional early stop, and I'll keep that exclusion.

`uploadPacket` adds `content.length()` to `mUploadedLength`. If a packet is resent after a failure, that double counts. Setting the value from the packet's range, `end + 1`, ties progress to the byte position actually sent and makes a retry idempotent. I need `Packet.end` to be inclusive for `end + 1` to be correct. `getRange()` probably relies on that, but I should confirm it.

For resources, the upload `try` gets a `finally` that closes `in`, and the download `finally` closes `fos`, with the `IOException` from close swallowed so it doesn't mask the real result. This means the callers now hand over ownership of these streams. I need to check that no caller writes to or reads from them after these methods return, or closes them a second time. A second close is usually harmless. The download loop probably shrinks `mPacketLength` on retries, so I'll save it on entry and restore it in the `finally`. That way later transfers don't start with a reduced packet size.

Finally, the message parser reads `Message(i+1)` but removes `Message(i)`. That removes a nonexistent `Message0` and leaves the last key behind. Both calls should use the same `i + 1`. Tests should pin down that a second upload after a cancelled one isn't reported finished. They should also check that four consecutive parse failures set the upload status false, that a retried packet doesn't inflate `mUploadedLength`, that `mPacketLength` is unchanged after a download, and that every `MessageN` key is removed.